The ad classes name the nine init2 parameters differently: the Admob and AdColony classes use one scheme, the Facebook and Kika classes another. The same slots get contradictory names, so it is unclear what each argument means. All overrides should use one consistent, descriptive set of names, with no change in behaviour.

Right now AdmobBanner.init2 takes _adId, _name, _blendRate, _delay, c, _preload, _timeout, _retryTimes and maxLoadTime and passes them straight through to super.init2 by position. FbInterstitialAd and KikaNativeAd call the same slots adKey, loadDuration, showDuration, loadTimeOut and so on, so at least one scheme misdescribes the values. I'm switching every override to adId, adType, priority, timeout, context, preload, blendRate, delay, showLimit. That probably matches how AdBase uses each slot, but I still need to check AdBase to confirm. The pass-through stays positional and keeps the same order, so every value lands exactly where it did before. Only the names change, not the signature types.

The catch is shadowing. Names like preload, adId and context now hide AdBase fields inside init2. Any anonymous receiver there that reads preload would silently capture the parameter, not the live field. That is why AdmobNative, KikaNativeAd and FbNativeAd need Outer.this.preload. AdmobBanner's init2 body only sets adTag, logs and calls load(), so it probably reads nothing shadowed, but I'll scan the rest of init2 for such reads. Compiling all subclasses is the main check. A test should confirm that a given argument list still sets the same base fields and that preload-driven reloads still fire.